The payment gateway page opened in the in-app web view breaks on some content. Its form's success callback tries to move the app to the reports screen from the wrong thread. After paying, users should reliably land on the transaction reports screen, and the gateway page should render correctly. The funds tests should follow the page through its new loading path.

Right now FragLinksWebViewHTML hands the gateway HTML to webView.loadData with "text/html" and a null encoding. With no encoding given, characters such as '#', '%' or non-ASCII text in the page can be misread or cut off. I'll switch to loadDataWithBaseURL with a null base URL and UTF-8, so the raw HTML renders as written. The JavaScript bridge's postMessage runs on the WebView's background thread, not the main thread. Yet it builds FragReports with subwhich 4 and commits a fragment transaction straight from there. I'll wrap that body in activity.runOnUiThread so the replace and executePendingTransactions run on the UI thread. A Handler would also work, but runOnUiThread is the smallest change.

The funds tests in FundsTest read back the page through Robolectric's shadow with getLastLoadData. That will no longer capture anything, so both tests must read getLastLoadDataWithBaseURL().data instead. They should still confirm the page holds the "Pay 2500.00 …" and "Pay 700.00 …" amount and account text.